The shared-libraries test class covers the JS bridge and web view settings, but three library behaviours have no tests at all. File downloads are not checked for writing the whole body or for reporting progress. WeChat sharing is not checked for reporting failure to the caller when WeChat is not installed. The environment setting is not checked for defaulting to production or for keeping a switched value across new helper instances. These paths matter in release builds and could regress without anyone noticing, so each needs a test that runs in the existing Robolectric setup.

The test class already has an `app()` helper that sets up the application, and its existing case checks the bridge registered on a WebView ("DaDaBridge") and the user agent string. I am adding three tests in that same style. They reach the library classes through fully qualified names, so the import block stays as it is apart from whatever the new code needs, which is probably `HttpServer`, `InetSocketAddress`, `InetAddress`, `OutputStream` and `Looper`. I still need to check which of those are already imported.

For `TransmitManager.INSTANCE.downloadFile`, I do not want the test to depend on any outside network. I will start a JDK `HttpServer` on the loopback address with port 0, serve a fixed 4096-byte body at `/app.apk`, and point the download at that server's actual port. The download probably completes asynchronously and sends its callbacks through the main looper. Because of that, the test loops: it idles the main looper, sleeps 50 ms, and stops when either the success or the failure flag is set or when a 15-second deadline passes. At the end it asserts three things: success was reported, the temp file length equals the body length, and the last `currentLength` reported through `onProgressUpload` equals the body length. That last check catches a progress count that stops early. The server is stopped in a `finally` block so a failed test does not leave the port bound.

For sharing, I call `CommonShareHelper.Companion.initConfig` with placeholder keys, build a bare Robolectric `Activity`, and set a Kotlin callback that records `success`, `code` and `platform`. Then I call `shareImage` with platform 1. I am assuming 1 means WeChat, and I should confirm that against the platform constants. WeChat is never installed under Robolectric, so the helper should report failure. I assert that `success` is false and that platform is 1. I do not assert the code, because I have not confirmed which value it should carry. The assertions run straight after the call, which assumes the failure is reported synchronously. If it turns out to be posted to the looper, I will need to add an idle before asserting.

For `EnvConfigHelper`, a fresh app must report `EnvType.PRODUCTION`. After calling `setEnvType(TEST)`, a newly constructed helper must read back `TEST`. Using a new instance is the point: it proves the value is persisted rather than only held in the field of the first helper.

The main edge case is the download loop's timeout. If neither callback fires within 15 seconds, the success assertion fails with a clear message, so the test does not hang. I also wrap the listener's flags in small arrays so the anonymous class can set them.